The Hilt base classes for the zalsaLor delivery dialog fragments, including Hilt_SelectDataBottomSheet, rely on helpers from short local packages: components.GeneratedComponent, contextfix.GetContextFix, viewmodels.HiltViewModelFactories and componentmanagers.FragmentComponentManager. These should come from the actual Hilt and Dagger library packages instead. The goal is for these bases to compile against the real library types, so that they stay aligned with the rest of the Hilt-generated code. Behaviour should not change: injection, context wrapping and the view model factory fallback should all work as before.

Hilt_SelectDataBottomSheet extends BottomSheetDialogFragment and implements GeneratedComponent. It keeps a FragmentContextWrapper and a volatile FragmentComponentManager. getDefaultViewModelProviderFactory passes the super factory to HiltViewModelFactories.getFragmentFactory, so view models Hilt doesn't handle fall back to the default. When it builds the context wrapper, it sets isHiltContext from GetContextFix.isGetContextFixDisabled. ViewComponentManager already comes from dagger.hilt.android.internal.managers, but the other helpers come from components, contextfix, viewmodels and componentmanagers. Those names are unclear, and they don't match where Hilt really keeps these types.

The fix is to point every reference at the library. GeneratedComponent becomes dagger.hilt.internal.GeneratedComponentManager as the interface the class implements. The view model factory call goes through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same arguments. The context flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager is imported from dagger.hilt.android.internal.managers. I considered keeping the local names as thin wrappers, but that would keep a second layer that can drift from the library. The call shapes are the same either way, so swapping imports and the names called is enough. I'm leaving the injectors.SelectDataBottomSheetComponent import as it is.

The sibling bases (weight/size, services, address) need the same rewrite. They also cast errorHandlerFactoryProvider.get() to ErrorHandlerFactory, which becomes app.error.ui.HandlerRegistry, so those subclasses' field types probably have to match. A check should confirm that the sheet still attaches and injects. It should also confirm that a plain view model still resolves through the fallback factory, and that isHiltContext reads the same value for the same context.